When a refund is requested from the fill-user-info screen, the code reaches into OrderViewModel's internal lazy fields and casts them to an unclear LiveData type with cryptic method names. It should use the view model's public accessors and the standard LiveData API, so the refund flow stays readable and keeps working as OrderViewModel changes.

In the refund branch of UnitActionLambda, I read orderViewModel.receiptLiveData.getValue(), cast it to androidx.lifecycle.i0_2, and call k() on it. The query is built from the raw orderId field. This depends on OrderViewModel exposing its lazy delegates and on a type and method names that are hard to follow. OrderViewModel probably now offers getters, since RefundActivity, FillUserInfoFragment and BrandPageSupplier are moving to getReceiptLiveData(), getOrderId() and similar calls. So I am switching to getReceiptLiveData(), typed as MutableLiveData<Object>, and getOrderId(), and I am posting with setValue.

The behaviour has to stay the same. FeatureFlags.refundRequested is still set before the post. The query is still "refund_id=" plus the order id. The OneShotValue still wraps the Triple of NEED_CREATE_REFUND_URL, "detail" and the query, and the activity still finishes afterwards. I still need to confirm that k() behaved like setValue, meaning a main-thread synchronous set and not postValue. If it did not, RefundActivity's receipt observer could miss the value when finish() runs. A test should check that the observer receives the Triple with the query for a given order id, for example 42.